In the city manager, deleting the city that is currently set for reminders leaves the reminder pointing at a city that is no longer in the list. Also, tapping the delete button a second time, before the list refreshes, can remove a second city. The reminder should move to the first remaining city and be saved. A repeated tap should delete nothing more.

Today the delete path in CityManagerActivity broadcasts "deleteWeather", removes the entry from mCityList and calls notifyDataSetChanged. It never checks Constants.remindingCity, so a deleted reminding city stays the reminder target. onResume already falls back to the first city. I want the same rule at deletion time, so I compare the removed bean's station id with remindingCity and call cityAdapter.dealReminding on mCityList.get(0). That reuses the adapter's existing reminding logic, which probably also persists "reminding_city", rather than duplicating it.

The double tap happens because the row's view holder still gets clicks after notifyDataSetChanged and before the next layout. At that point getAdapterPosition returns NO_POSITION, so both click handlers should return early. The test should mark row 1 as reminding, tap its delete button twice, and check four things: only 101020100 is gone, a "deleteWeather" broadcast names it, the reminder falls to 101010100, and that city is written to preferences.